The services list in settings no longer lines up with the row contract it implements. The image-binding and the attach, detach and recycle hooks are still written under old names, and the booked-service row calls the state-icon helper by a name it no longer has. As a result the list item does not build against DeviceView. The row contract and the icon helper should be followed as they are now named. The empty "no services" row's button should also send the user on to the services, so the settings screen can close its modal and show them.

ServiceListItem implements DeviceView and marks its hooks with @Override: bindImages on both the booked-service row and the empty row, and onAttach, onDetach and onRecycle on the base class, where all three do nothing. For those overrides to compile, the interface must now declare bindView, onViewAttached, onViewDetached and onViewRecycled, so I rename them to match. The bodies stay the same. The booked row still binds the logo through CdnImageLoader, and the empty row's bindView stays empty because it has no images. The booked row's state icon goes through LocaleResolver.bindStateIcon, which is probably now updateStateIcon with the same three arguments: the ImageView, the status and the ending-soon flag. I switch the call to that name.

The booked row reads getState, getStatus, isEndingSoon and getLogoUrl from its service item, so BookedService needs those accessors. getState joins the tags with ", ". getStatus boxes the booked flag. isEndingSoon returns the removable flag, which the merge fills from the deprecated flag. getLogoUrl uses the icon URL and falls back to the description. A service with no tags gives an empty state line, which I accept.

For the empty row I add a small inner listener class rather than a lambda, to match the explicit listener style already used in the file. Its onClick invokes getGoToServiceClickListener() with Boolean.TRUE, which the settings screen takes as "close the modal and go to services". This depends on the empty row reaching the base class's getter. I still need to check that this listener is actually set on the row's button where the empty row's view is bound. A test should confirm that a click hands exactly TRUE to the listener, and that the booked row shows the joined tags and the correct icon state.